The schedule list screen does not reload correctly. Its state stream is deduplicated with the wrong equality check before each load starts. The list should restart its load, which is the polling loop over the schedule flow, only when the list state really changes. Otherwise it reloads too often or misses updates.

In `ScheduleListViewModel` I cancel any previous job. I then build a runner that dedupes `stateFlow` through `CoroutineUtils.mapFlow` and switches into `SuspendLambdaBranch(8, …)` with `flatMapLatest`. Branch 8 casts the value to `ListUiState` and emits a `BranchFlow` of the list's load block with an `onStart` step. The dedupe step is handed `new Quad(0)`. That is probably not the equivalence defined for the list states, so deciding whether a new state counts as "the same" is unreliable. Because `flatMapLatest` cancels the running inner flow on every state that gets through, a comparator that is too strict tears down and restarts the polling on every emission. One that is too loose drops real changes.

I keep the pipeline shape and swap only the comparator for `PreviewLambdas(0)`, the list states' equivalence. I also update the comment to match. I don't restructure this into the combine form the comment mentions, because the shape itself works. On the branch side, the load block becomes the polling continuation over `scheduleFlow` and its `invoke`, replacing the old load lambda. Those two pieces have to agree. A test should show three things. Emitting an equivalent `ListUiState` twice leaves one polling loop running with a single `onStart`. A differing state cancels the old loop and starts a new one. Cancelling the previous job still stops polling.